ThumbSaver hardcodes the thumbnail dimensions as 300 by 300 when building the bitmap from the pixel array. If the app's thumbnail size is configured differently, saved thumbs come out wrong or fail outright. Saved thumbnails should always use the app-wide thumbnail size.

Right now ThumbSaver calls Bitmap.createBitmap with the literal values 300 and 300 for width and height. Elsewhere the app keeps a shared thumbnail size in AppState.thumbSize. If those two ever differ, the bitmap and the pixel buffer no longer match. createBitmap needs at least width times height entries, so a pixels array sized for a larger thumb gets silently garbled, its rows read back at the wrong width. One sized for a smaller thumb probably throws. I will read both dimensions from AppState.thumbSize, which means importing AppState, so there is one source of truth instead of a second copy of the number.

The comment just above still says the thumb is always exactly 300x300 and that pixels must hold 90000 values. I should reword it in terms of thumbSize squared. I also need to check where pixels is filled, since it has to be sized from the same value. A test should confirm that a saved thumb's dimensions equal AppState.thumbSize.